Lint and the IDE flag every `findViewById` call in the app that casts its result to `TextView`, `ProgressBar`, `EditText`, `ImageView`, `Button` and similar types. The casts are redundant now that `findViewById` returns a generic type. This affects the device-info battery screen and the data-usage, settings, message, check-data and landing screens. The warnings bury real ones and make the view-binding code noisier than it needs to be. I want these view lookups cleaned up across those screens with no change in behaviour: the same views bound to the same fields, and nothing visible to users.

In `DeviceInfo.onCreateView` the battery labels (`batterylevel`, `batteryvoltage`, `batterychargestatus` and the rest) and the talk-time labels (`talktime3g`, `talktime2g`, `audioplaybak`, etc.) are each bound with an explicit `(TextView)` cast on `rootView.findViewById`. Inside the battery broadcast receiver, `pb` is bound with a `(ProgressBar)` cast on `getActivity().findViewById`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, which is why the casts are reported as redundant.

The fix is to drop the cast and let the target type drive inference. Every one of these calls is a plain assignment to a field or local whose type is already declared, so `T` is inferred from that type. Because the type is erased, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same line, so behaviour does not change. I don't want to switch to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and it goes well past removing warnings.

The edge case to watch is any lookup whose result is used directly in an expression, such as calling a subclass method on the call's result. There, inference has no target type and the cast would still be needed. In this fragment and in `DataUsage`, `Batterysettings`, `MsgScreen`, `CheckDataUsage` and `LandingScreen`, every affected call is a straight assignment, including the local `ViewPager pager`. The same edit applies mechanically to all of them. The imports for `TextView`, `ProgressBar` and the others probably remain in use through the field declarations, but I should check for any that become unused after the edit.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke test that launches each screen and confirms the fields are non-null and populated would pin down that the bindings still resolve. For example, the battery level text should read "Battery Level: …%" once the sticky `ACTION_BATTERY_CHANGED` broadcast arrives.